The banner view still imports the screen-geometry helpers `dpToPx` and `isLandscape` from the old `broadcast` package, which no longer matches where they live now. They also have to be called in the older argument-passing style, with the context as the first argument. The banner should use the relocated helpers under `app.broadcast`, called the way other screens now call them, so it compiles again and stays consistent with the rest of the app.

Right now EvernoteBanner imports `broadcast.dpToPx` and `broadcast.isLandscape` and calls them as plain functions that take a context: `isLandscape(context)` in `updateImageVisibility`, and `dpToPx(context, 1)` and `dpToPx(context, 16)` for the image's bottom padding and the lower positive button's start padding. The helpers now come from `app.broadcast`, and other call sites already use them as extensions on a context. ManageWorkspaceFragment uses `mActivity.isPortrait()` and WorkspacePagerFragment uses `mActivity?.isLandscape()`. So the banner only needs its imports pointed at `app.broadcast`, with each call rewritten as `context.isLandscape()` or `context.dpToPx(n)`. I could keep a local wrapper with the old signature, but that would just preserve the inconsistency the other screens are moving away from.

Behaviour should not change. A landscape phone, meaning not `DisplayUtil.isTablet2()`, still hides the image. Tablets and portrait still show it, overriding an earlier GONE from LAYOUT_IMAGE_NONE. The padding values stay 1 and 16 dp. I still need to confirm that the `app.broadcast` versions compute the same thing as the old ones, especially how `dpToPx` rounds. A useful test would render the banner in portrait and landscape on a phone-sized configuration and check the image visibility. It would also check that the positive button's start padding equals 16 dp converted to pixels when the lower buttons are visible.